The busterSword item's crafted callback computes the player's position into local variables that are never read. The same leftover sits in several other sword and item classes. That dead code, with its comment, should go, so the callback shows only what it actually does: trigger the advancement.

In `func_77622_d` for busterSword, the code sets `partialTicks` to 1.0F. It then builds `i`, `j` and `k` from the previous and current position fields, adding 1.62 to `j`. Since `partialTicks` is 1.0, this is just the current position truncated toward zero, and none of the three values is ever read. The only real behaviour is the call to `super` and the `EntityPlayerMP` check that fires `mcreator_busterSwordAchievement.trigger`. I'm deleting the variables and their comment rather than putting them to use, because nothing in this callback needs a position.

The reads are plain field accesses with no side effects, so behaviour stays the same. The same dead block turns up in advancedSword, gemSword, emeraldSword, ironTinySword and slicingSword, and in cellPhone's right-click and `onItemUseFirst` handlers. All of those get the same cleanup. A test only needs to confirm that crafting still grants the advancement to a server-side player and does nothing for a client-side one.